The custom smooth-scrolling layout manager is written against single-letter support-library names: it imports `au`, overrides `a(...)`, `c(...)` and `d()`, and calls `d(...)` on the scroller. This makes it unreadable, and it breaks whenever those names shift between library builds. It should be expressed through the public RecyclerView API while keeping its behaviour: smooth-scroll to a position and snap the target to the start of the list.

Right now the class extends LinearLayoutManager and overrides a method named `a` that takes a RecyclerView, a `RecyclerView.t` state and a position. That method builds an inner SmoothScroller, calls `d(position)` on it and hands it to `a(...)`. The inner class extends `au`, forwards `c(targetPosition)` to the outer `d(targetPosition)`, and returns -1 from `d()` so the target lands at the start of the list. Going by the arguments and the comment, these are the public smooth-scroll hooks under unclear names. Because they are bound to those names, `@Override` only compiles against a matching library build, and none of it can be read.

I'll map each call to its public name. The outer override becomes `smoothScrollToPosition` with `RecyclerView.State`, and it uses `setTargetPosition` and `startSmoothScroll`. The inner class extends LinearSmoothScroller and overrides `computeScrollVectorForPosition`, which delegates to the outer manager, and `getVerticalSnapPreference`. That method keeps returning -1, which is the value the comment describes as snapping the target to the start. I'm renaming rather than rewriting the logic, so behaviour should stay the same. The fragments and activities that use the manager get the same treatment, such as MainNewsFragment constructing it via `getContext()`. A useful test: calling `smoothScrollToPosition` on a RecyclerView should end with the target item aligned to the top of the list.